The CSJ splash loader no longer fits the ad source base class and listener it builds on. It still calls members by names they do not have: the failure cleanup, the ad container field, the bid markup, the click-eye flag, the show and finish listener callbacks, and the two overridden info getters. Because of this, the loader cannot build with the rest of the ad core, and CSJ splash ads cannot be requested, shown or closed. The loader should match its parent and listener again, with the same load, show, click-eye and close behaviour as before.

Today `CsjSplashAdLoader` extends `CsjBiddingAdSource` and uses several inherited or listener members by names that probably no longer exist there. Both static cleanups, `onLoadFailCleanup` and `onRenderFailCleanup`, call `loader.onLoadFailed()`. The request builder and `showAd` read `this.container`. The bid is passed as `bid`. `showClickEye` asks `this.container.isClickEyeEnabled()`. The show callback fires `onAdShow()`, and the close case 4 fires `closeActivity()` before `onAdClosed()`. The two overrides are named `getExtraInfo` and `getBiddingInfo`. Because of `@Override`, a wrong name on either getter is a compile error and not just a silent miss.

The cause is drift between this loader and its parent and listener types. The fix is to use the names they declare now, not to add shims back into the base class. Adding shims would leave two names for one idea and spread the confusion to other loaders. I still need to check the base class and the listener type that `getAdListener14` and `getAdListener6` return. From the names, the probable matches are `cancel()` for the failure cleanup, `adContainer` for the container, `adMarkup` for the bid string, `onAdShowed()` and `onAdFinished()` on the listener, and `getAdapterInstance()` and `getAdInfo()` for the overrides.

The container is a small point to get right. `showClickEye` already uses `adContainer.getContainerView()` as its first view argument while it reads `this.container` for the flag. That mix shows `adContainer` is the field that actually exists. Every read of `container` should move to `adContainer`: the builder's view sizing, the null checks in `showAd`, and the `showSplashView` call. For the click-eye flag, the loader already has its own `useIcon`, and `showAd` already uses it to decide whether to show the click eye at all. Passing `useIcon` to `SplashClickEyeHandler` keeps that decision and the handler's setting the same. It also removes a dependency on a container method that may not exist.

On edge cases, the existing guards should stay as they are. `showAd` still does nothing unless `splashAd`, `adContainer` and its container view are all non-null. The bid is passed through `withBid` only when `adMarkup` is not empty, so a non-bidding request builds with no markup, as before. Both overrides still return `splashAd` and `getBidJson()`, so only the names change. I have to make sure `cancel()` really does the failure cleanup the old call was meant to do, and does not just abort quietly. That matters because the failure path is what lets a caller move on. The timing blocks around each body stay untouched.

Nothing else in this file should need to change. `ClickEyeManager.attach(ad, view, decor)` already matches how `showClickEye` calls it. Other CSJ loaders may have the same stale names, so I should look through them while I am here.

A test should pin down the splash path from start to end. With a position config cached for the splash tag, a request through `AdController2` should reach a network loader. A no-fill from that loader should show up as a failed loader whose error message is reported, and the caller's `onAdFailed` should run. For this loader in particular, a test should check that showing calls `onAdShowed`, that the close case calls `onAdFinished` and then `onAdClosed`, and that `getAdapterInstance` returns the splash ad.